Document records are looked up and deleted by an Int id, while the row id Room generates for new entities is a Long. The adapter also wants a mutable list. Lookups, deletes and list queries should use Long ids and return lists the UI can modify.

DocumentDBHelper passes Int ids straight to DocumentDao for deleteInId and loadAllById. It also returns read-only List results from getAll and loadAllByKey. The DAO's insert returns the Room-generated row id, which is a Long. Callers therefore have to narrow that id to Int before looking up or deleting the same row. DocumentAdapter is moving to take a MutableList<DocumentEntity>, so a plain List from the helper would need copying at every call site.

I am changing the ids to Long through the whole chain, and loadAllByIds takes a LongArray to match. I am not converting at the helper boundary, because that would keep the narrowing problem alive. queryAllIdent and queryByKeyIdent return MutableList to match the DAO. Every caller that passes an Int id or expects a List still needs checking. A test should insert an entity, then query and delete it by the returned Long id. It should also confirm that a delete of an id with no matching row does nothing, and that the keyword query still matches substrings.